The category drag-and-drop code is hard to follow and partly mistyped. The class that starts a category drag is named as if it loaded a request. The drag handle's pointer-input block runs something named as if it loaded pages. The categories list is typed as a list of shopping items rather than categories. Names and types should say what the code actually does, so the reorder feature can be maintained and reasoned about.

Right now the class whose doc says it starts a category's long-press drag is called LoadRequest. It records the dragged id, the floating card's data and size, and the start position. DragGestureHandler's invoke builds a LoadPagesJob from the same drag state holders and runs it on the pointer scope. The categories field is declared as ArrayList<app.shopping.Item>. The handlers downstream, which build id lists and reorder, treat every element as a Category and read its id. The names point to a loading or paging job, which misleads anyone tracing the drag. The element type does not match what the code actually stores.

I rename the start handler to CategoryDragStart and make the handler's categories an ArrayList<Category>. The invoke block and the doc comment then refer to CategoryDragDetector. That class ties together start, move, end and cancel handlers over one shared set of state holders, so a write by one is seen by the others. I'm renaming rather than wrapping the old names, so no misleading aliases survive. The constructor argument order into the detector stays the same, which keeps the wiring unchanged. Other references to the old names or the Item element type probably exist and need a look. A test should drag a row and check that the order comes out right, with the dragged id reinserted at the target index among the other rows.